When the same interstitial loader loads a second ad, the show bridge handed to the listener still points at the first ad. Showing after a reload then acts on a stale ad. Each load should hand out a bridge bound to the ad that load produced.

After a load, the listener receives a value set whose entry 50005 is an InterstitialShowBridge. Through that bridge the caller runs 40010, which answers whether the ad is ready, and 40008, which shows it. The loader keeps its current ad in `ad`. My guess is that the bridge is built once per loader, or keeps the first ad it saw, so a later load on that loader reuses it. The cleanest fix is to build a fresh bridge on each successful load, holding that load's ad. Rebinding one shared bridge to the newest ad would also break a caller who still holds the earlier bridge. I still need to check how the bridge is stored in the loader.

The test loads once and keeps the first bridge. It then loads again on the same loader with 40017 and passes a new recorder through 40002. It checks that the second bridge's ad is the same object as `loader.ad`, and that it is not the first bridge's ad. The existing ready-and-show test must keep passing, and it should still record the same event codes.